The socket connection class is hard to read because its parameters and locals have meaningless names such as ii, illl, ill, bs, b1, b2 and b3. Anyone maintaining the XOR handling of incoming and outgoing bytes, the static accessors, or the message-writing path has to work out what each name refers to before they can reason about the code. The names should say what they hold: the connection, the message, the receiver, the key bytes, the index and the result. Behaviour, signatures and wire output must stay exactly as they are.

The class holds a key array and two separate byte counters, encryptIndex and decryptIndex. The private encrypt method and the static decrypt method follow the same steps. Each reads the current index, stores index plus one back into its field, XORs the key byte at the old index with the input byte (both masked with 0xff), and reduces the stored counter modulo key.length once it is greater than or equal to the key length. Around these two methods sit a set of static helpers, getReceiver, setReceiver, doWrite, setOutput, getSender and doClose, plus writeMessage and sendMessage. They all work, but every parameter other than setOutput's stream has a name that is unclear: ii for the connection, illl for a Message, ill for a MessageReceiver, and bs, b1, b2, b3 inside the XOR routines. The need is purely readability. Nothing is broken, but these names make it hard to confirm that decrypt really mirrors encrypt, or that each static helper touches the field it claims to.

I will rename in place and nothing more. The connection parameter becomes session, the message parameter becomes message, and the receiver parameter becomes receiver. Inside encrypt and decrypt, bs, b2 and b3 become keyBytes, index and result, and the input byte becomes value. The static helpers invite a larger cleanup, turning them into instance methods, because each one only forwards to a field or method of the instance it is given. That would change the signatures other classes call, though, so I will keep every signature, modifier and return type as it is. Java parameter names are not part of the call contract, so callers need no edits and no other file has to change.

I have to be careful not to alter evaluation order in the XOR routines. The old index must still be read into the local before the field is incremented, and the key lookup must still use that local rather than the updated field. The bounds check still compares the field, and the modulo still uses key.length, or session.key.length in the static decrypt. In setReceiver, naming the parameter receiver means session.receiver = receiver still assigns the field, because the field is qualified through session. This is the one place where a rename could shadow something, so I will read it twice. In writeMessage, only the Message parameter is renamed. The locals bs, b1 and i inside it stay as they are for now, since renaming them is not needed to make the flow of command byte, length and payload readable.

The comments above encrypt, decrypt and writeMessage already describe the behaviour, so they stay. sendMessage keeps incrementing messageCount and enqueuing onto sender, now under the parameter name message.

Because this is a rename, a test should pin down that behaviour is identical. First, encrypting a run of bytes longer than the key and then decrypting them on a second connection with the same key should give back the originals. This also checks that both indices wrap at the key length. Second, writing a message should produce the same bytes as before, in both the encrypted and the plain path. Third, the static accessors should still set and return the same receiver, output and sender objects. A compile of the whole project will confirm that no caller depended on anything other than these signatures.